When the menu screen finishes its loading delay, a background thread removes the loading actor, adds the background, button and firework actors, starts the menu music, and runs the daily sign-in check. All of this touches the stage from a thread other than the render thread. That can corrupt the actor list or crash while a frame is being drawn, and the sign-in reward timing is unpredictable. The loading screen should give way to the menu safely, with the sign-in check and reward happening as part of normal frame processing.

Right now the anonymous Runnable inside the new Thread sleeps, catches InterruptedException, and then calls load.remove(), addActor for bg, button and firework, and Game.player.playMusic(Game.assets.music_bgm), all directly. Then it reads signDage and hasSignDate from RecordOpreate. If System.currentTimeMillis() minus the stored timestamp is at least 86400000, it increments the date, saves both values and calls MymmPay.getInstance().winSingDate(). Scene2d stages are not thread-safe, so mutating the stage's children while the render thread iterates them is a real race.

The smallest fix keeps the sleeping worker thread and wraps everything after the sleep in Game.app.postRunnable, so that part runs on the render thread at the start of the next frame. I could replace the thread with a stage action, a delay followed by run, but that changes the timing mechanism and is a bigger change. postRunnable keeps the delay where it is and moves only the work that touches shared state. I put the sign-in bookkeeping and winSingDate inside the same runnable. The reward probably changes diamond amounts and maybe the UI, so it should run on the same thread as everything else. It also keeps the removal and the reward in a fixed order. The closure needs load, bg, button and firework to be effectively final or fields, and they already are, since the thread code uses them now.

The test has to change too. Nothing happens until a frame is pumped now, so polling hasSignDate alone would just use up its 100 tries. After the delay the test should assert that Menu.load is still on the stage. It then loops calling host.frame() until load has no parent, and asserts that hasSignDate is "1", the button is present, and the diamond count went up by the reward. Together these pin the work to the render thread.